When the home page fragment is taken away within the first moments after it is set up, it still requests the banner dialog (api/app_home_banner_v6) about 1.5 seconds later, even though it no longer exists. The request is wasted, and the dialog could pop up over another screen. A home page that has been removed should make no further banner dialog request.

In HomePageFragmentV6.onDestroy, the mHandler.removeCallbacksAndMessages(null) call sits inside the isAdded() branch together with unbinder.unbind(). Once a fragment is removed and reaches onDestroy, isAdded() is probably already false, so the pending delayed message that triggers the banner dialog request is never cleared. It fires later and calls api/app_home_banner_v6 for a fragment that is gone. The fix is to move the handler cleanup out of the isAdded() guard and keep only the unbind inside it. Clearing the handler with a null token is harmless if the handler is already empty, and the existing null check still covers the case where mHandler was never created. I could instead check isAdded() in the handler callback, but then the stale message would still sit in the queue and hold the fragment. Removing it at destroy time is cleaner.

For the test in HomePageTest, I launch MainActivity and clear server.calls. Then I remove main.homePage with commitNow, advance the main looper by 1.6 seconds, and give the server a short extra wait. The check is that server.calls does not contain "api/app_home_banner_v6".